The inventory fetcher should be callable like a function, the same way the other fetchers are, instead of through its own `fetch` method. Its constructor parameters should use the shared names `apiClient`, `localId` and `idToken`, so that call sites read alike across the data layer.

Today `InventoryFetcher` takes `context`, `daftarId` and `token` as private constructor properties. Its single entry point is `suspend fun fetch()`, which returns a map from productID to a (stock, reserved) pair. The sibling fetchers (`AccountBackupFetcher`, `StoreCatalogFetcher`) are being moved to one shape: constructor parameters named `apiClient`, `localId`/`idToken`, and a `suspend operator fun invoke()`. I want this class in that shape too. I'll rename the parameters and keep the old names as private vals assigned from them. That way the query-building and mapping body doesn't change, and skipping rows without a productID plus letting later rows overwrite earlier ones both stay as they are.

The return type and the suspend semantics stay identical. Any caller that calls `.fetch()` or passes named arguments (`context =`, `daftarId =`, `token =`) needs to be updated, and I still have to track those callers down. A test should construct the fetcher by the new parameter names, call it as `fetcher()`, and check that the result map is unchanged, including the duplicate-productID overwrite.